The reader scanner no longer builds against the updated Bluetooth LE layer. The scan now takes its service filter as a set rather than a list, and a scanned device's address can be null. The scanner should compile again, with a nullable address becoming an empty string.

In ReaderScannerImpl, the scan job calls bluetoothLe.scan with services.toList(). When a scanned device is mapped to a reader, its address is passed through unchanged. I expect the Bluetooth LE API underneath has changed in two ways. First, scan now wants a Set of services, which also suits a filter where order and duplicates carry no meaning. Second, the device address it reports is probably nullable now, so passing it straight into the reader's non-null address field no longer type-checks.

The smallest fix that matches how this mapping already treats name and serial is to default a missing address to an empty string with orEmpty(). I prefer that to throwing or dropping the device. I only need to call toSet() on services at the scan call. Nothing else in the flow changes: the onStart handling and the rule that completion goes through action() stay as they are. A test should cover two things. A device with a null address should come out as a reader whose address is an empty string. The scan should also receive the services as a set.